Several methods in Node store a freshly created object in a local variable only to copy it straight into a refs slot, or cast a refs entry into a local only to call one method on it. Notable cases are the slot attach for refs[11], the refs[1] child creation branches, runSecondary and releaseChildren. The extra locals add noise, and in the branching method the same local name is declared four times. I want these read as direct assignments and calls, with behaviour unchanged.

Today the code builds a Constraint into a local called slot and then assigns it to refs[11]. In the method that picks a child Node by the value of current, each return path declares its own local called child and copies it into this.refs[1]. runSecondary and releaseChildren cast this.refs[0] to Node into a local and then call requestLoad or releaseReferences on it. None of these locals is used again, so each can be folded into the assignment or call. Evaluation order stays the same: the constructor runs, then the store happens, and Helper.attachSlot still reads refs[11] back afterwards. The casts on refs[0] still throw the same ClassCastException if the slot holds the wrong object, and the calls on them still throw the same NullPointerException if it holds null.

I'm keeping this purely local and not reshaping the branch tree into a switch or pulling out a helper. A mechanical cleanup is easier to check than a restructuring. The loop over counters[0] in releaseChildren stays as it is. Since behaviour shouldn't change, the useful checks are that the right Node type (46, 51, 119, or the copy built from refs[11] with 12) still lands in refs[1] for each current value, and that release and load still reach the Node held in refs[0].